The scrolling background in the play screen shows a visible seam or jitter when one of the two background sprites wraps back to the top. The sprite's position snaps to a fixed spot, so whatever distance it moved past the bottom edge on that frame is lost and the two images drift out of alignment. The scrolling should stay seamless at any scroll speed.

Each tick, both back1PosHeight and back2PosHeight drop by factor. When a sprite's centre reaches or passes -s.height/2, it is reset to a fixed height of s.height + s.height * 0.47. The reset point ignores how far below the threshold the centre actually went. With a large factor, that overshoot can be noticeable. The other sprite has already moved by the full step, so the gap between the two changes after every wrap and builds into a gap or overlap. Both places in this file with the same wrap logic have the same problem, so both need the same fix.

I'll keep the overshoot by adding (posHeight + s.height/2) to the reset value. That term is zero or negative, so the sprite lands just as far below the fixed spot as it went past the threshold. This is better than raising the threshold or clamping factor, because it keeps spacing exact however big the step is. The else still wraps at most one sprite per tick, and I'll update the comment to say the overshoot is kept. A test should check that an exact hit on the threshold gives the old reset value. It should also check that an overshoot of d gives the reset value minus d.